When the network comes back, the widget provider rebroadcasts ACTION_APPWIDGET_UPDATE with the stored location as an implicit intent. Any receiver for that action can pick it up. The update should reach only this app's widget provider, which still refreshes its own widgets with the place.

Today MyWidgetProvider.onReceive handles "android.net.conn.CONNECTIVITY_CHANGE" by building a bare new Intent(), setting ACTION_APPWIDGET_UPDATE, and putting in the widget ids and the stored location. Nothing names a target component, so it goes out as an implicit broadcast. Other providers listening for the update action could receive our ids and location. On newer Android, implicit broadcasts to manifest receivers may also not be delivered at all. I will build the intent with the context and MyWidgetProvider.class. That makes it explicit and keeps the action and extras as they are. I also need to make the Javadoc say "this provider alone".

In PurchasesWidgetTest, the connectivity test already waits for the summary to read "Now" and checks the location name "Hamburg". I will also assert that the follow-up broadcast has the component ComponentName(app, MyWidgetProvider.class). That needs a ComponentName import. I am picking it out by index 1 among the recorded broadcast intents, which assumes the connectivity broadcast comes first, so the ordering probably needs a check.